The section divider comments in UpdateRatingVotePushTest carry labels like J22, J23, J24, J25 and J26 that mean nothing to someone reading the test file alone. The dividers should describe only what each group of tests covers, so the file reads clearly without that context.

The test class groups its cases under long dashed divider comments. Each divider pairs one or two short J-numbers with a plain description: update check, rating and results, best staff votes, and push id. The J-numbers are unclear to anyone reading the file. They probably refer to some outside numbering that the test code itself never uses, and that numbering can drift out of step with it. The plain descriptions are enough to find your way through the file, so I keep them and drop the numbers. I keep the dashed style and where each divider sits so the layout stays the same.

This only touches comments. No test names, helpers such as voteScreen or pushRegistration, or assertions change, so behaviour stays the same and no new test is needed. The other test files are not changing along with this one, though they probably carry the same kind of prefixes. They need the same cleanup so the naming stays consistent across the suite.